Topic list avatars request their 120-pixel image through different URL helpers depending on the screen. Here the header uses `resize`, while sibling adapters use `getSizedUrl`. Avatars may therefore come back with different shapes or cache keys for the same user. Every topic list should request the same square 120 avatar.

`bindHeader` builds the avatar URL with `ImageUrlUtils.resize(pTopic.getPhoto(), 120)` and passes it to `ImageLoader2.loadImage` into the round `avatarView`. The other topic adapters build theirs with `getSizedUrl`. Resource icons use `getResizedUrl`. Three near-synonyms for one intent is probably why avatars can differ between lists. A non-square source in a circular view is likely to look off. I am settling on two helpers with clear meanings. `squareUrl` is for avatars that need a square thumbnail, and `sizeUrl` is for logos that only need a bounded size. This header is an avatar, so it takes `squareUrl`. I am not repointing it at `getSizedUrl`, because that would keep the ambiguous name alive.

The same swap goes into `UsersTopicRootTabAdapter`, `TopicRootAdapter` and `TopicAdapter`, and `ResourceAdapter` moves to `sizeUrl`. Old callers elsewhere still need a search before the old helpers can go. `TopicAdapter` uses the URL as a view tag and a cache path, so cached files will probably be keyed differently afterwards. A test should check three things. Each topic adapter should produce an identical URL for one photo at 120. The URL should request a square crop. A null or empty photo should still leave the default head portrait in place.